The OTA firmware download dialog still posts its UI work (progress updates, starting the DFU update, the failure toast and dismiss, cancel) through the old ThreadUtils helper. The rest of the app is moving main-thread dispatch onto the shared MainThreadUtil.runOnMainThread entry point. This dialog should follow the same convention so there is one consistent way to hop back to the UI thread, with no change to what the user sees during a firmware download.

XOTADownloadDialog registers a DownloadListener whose callbacks can arrive off the main thread. Right now onProgress wraps its setProgress and setText calls on the progress bar and label in ThreadUtils.runOnUiThread. onFinish starts DfuUtils.startUpdate with the connected device address, device name and path the same way, then logs a track event outside the block. onFail shows a toast and dismisses the dialog, and cancel posts an empty block. The helper is being retired in favour of MainThreadUtil, and the home page fragment makes the same swap in its event handler, so this dialog has to come along too.

The change is mechanical. I swap the import and replace each runOnUiThread call with MainThreadUtil.runOnMainThread, keeping every block body as it is. The tracking call in onFinish stays outside the block on the calling thread, as it does now. The cancel block stays empty. That keeps the rename small and leaves any cleanup for later. I am not inlining a Handler or coroutine here, because the point is one shared entry point. I should still check that runOnMainThread behaves like the old helper: it should run straight away when already on the main thread and post otherwise, so progress ordering doesn't change.

Other callers of ThreadUtils probably still need migrating before the old class can go, so I'll search the project for them. A useful test drives the listener from a background thread and asserts that the progress and text updates, the DFU start, and the toast with dismiss all run on the main looper.